The color picker dialog no longer builds against the shared helpers that the rest of the app now uses. Those helpers were renamed and moved into new packages. The picker still calls them by their old names and old import paths. This covers the logging helper, the text-style and text-scale helpers in ViewUtils, popup and dialog dismissal on BaseActivity, the inflater lookup, the display-size helper, and the text-size setting. ColorPicker needs to compile again and behave exactly as before: the same dialog, the same preset colors, the same warnings, and the same scaling.

The picker class is full of calls into shared utilities that other parts of the app have since renamed. It imports AppSettings from app.element and uses StringUtils without an explicit import. It logs through Logger.w. It styles text with ViewUtils.applyEditTextStyle and applyTextViewStyle. It closes things with BaseActivity.closePopup and closeDialog and inflates through BaseActivity.inflaterOf. It reads screen size via DisplayUtils.getScreenSize and derives the scale from ViewUtils.textScaleFor(AppSettings.getTextSizeSetting()). The neighbouring code shows where things now live. MarkEditActivity, for example, now uses ViewUtils.applyTextStyle and imports util.StringUtils, so the picker is the part that has fallen behind.

The goal here is a pure rename. The logic should not move. The checks on the component value, the early returns on a bad color or missing activity, and the flow that dismisses the old popup and dialog before building a new one all stay as they are. So does the min-of-width-and-height sizing for the preset grid and the two listener callbacks that report (0, currentColor()) or (1, 0) and then dismiss. Only call targets and imports change.

I point the imports at element.AppSettings and util.StringUtils. StringUtils.valueOrDefault is used in the html-value warning, so it needs a real import. Every Logger.w becomes Logger.warn. Both applyEditTextStyle and applyTextViewStyle collapse into ViewUtils.applyTextStyle. That matches how MarkEditActivity replaced its prepareTextView calls, so I assume the unified helper accepts a TextView and therefore an EditText. It is worth confirming it doesn't drop any edit-specific styling the old helper applied. The dismissal calls become dismissPopup and dismissDialog. The inflater lookup becomes inflaterFor, screen size becomes DisplayUtils.getDisplaySize, and the scale becomes ViewUtils.getScaleFactor((int) AppSettings.getTextScale()).

One alternative would be thin deprecated wrappers under the old names. That would keep this file untouched, but it would leave two spellings of each helper alive across the codebase, which the wider rename is clearly trying to end. Updating the caller is cleaner. I should still check whether any other file in the project calls the old names, because those would break the same way.

There are some edge cases to watch. The popup and dialog dismissal must still tolerate null, since this code calls them right after setting updating to false, possibly before anything was shown. I'm assuming dismissPopup and dismissDialog keep the null-tolerance the old helpers had; that needs a look. getTextScale must return the same quantity getTextSizeSetting did. If it now returns an already-computed factor rather than a size setting, feeding it through getScaleFactor would double-scale the text. getDisplaySize should likewise return the same orientation-dependent pixel size, or the preset tiles will change size.

For testing, I first want the class to compile. Then I'd pin down behaviour. Opening the picker with a null activity should log a warning and return without a dialog. Opening it twice should dismiss the first dialog. The text scale should equal what the settings previously produced for a given size. The preset tile size should derive from the shorter display side, and both buttons should invoke the listener with the expected arguments and dismiss the dialog.